The screens that use the color picker, including the custom-color editor and the per-mode color editor, talk to it through members whose names say nothing about their purpose. One single-letter method registers a listener on the picker and also sets its color. Another sets and reads the panel color, told apart only by argument count. The callback and its interface have names that are just as unclear. That makes the code hard to read and easy to misuse. The picker's API should have descriptive names, with every caller updated and behavior left exactly as it is.

In this activity the picker wiring is hard to follow. The class implements an interface called b_2, registers itself with colorPickerView.a(this), pushes colors into the new-color panel with newColorPanel.a(int), reads the result back with newColorPanel.a(), and receives picker changes in a method named a_. The existing comments are the only thing that explains what each call does. The panel's setter and getter share one name and differ only in whether they take an argument. On the picker, the same name a takes a listener in one place and an int color in others. ColorAdapter and ColorClickListener in the other files use that int form.

The fix I want is to give the picker library's API real names and then update every caller. The interface becomes ColorPickerView.OnColorChangedListener, and its callback becomes onColorChanged(int). Registering the listener becomes setOnColorChangedListener. Setting the picker's color becomes setColor. On ColorPanelView, setting and reading become setColor and getColor. I could leave the library alone and add comments, or put thin wrapper methods in each activity, but those keep the confusing overloads in place and spread the naming problem around. Renaming at the source fixes every user at once, and the compiler will flag any call I miss.

In this activity the work is mechanical. The implements clause names the nested listener interface. onCreate registers through setOnColorChangedListener and seeds the panel with setColor(defaultColor), where defaultColor still falls back to 0 when the intent has no "defaultColor" extra. Swatches 1 through 8 keep setting selectedColor and calling setColor on the panel directly. Swatches 9 and 10 keep routing through the callback, now onColorChanged(selectedColor), which still ends in the same panel update. The OK button still returns whatever the panel holds, via getColor, and not selectedColor. The overriding method stays final and keeps its @Override, so a wrong signature shows up as a compile error instead of quietly turning into an unrelated method. Comments that mention a_ need to say onColorChanged instead, so they don't point at a name that no longer exists.

Other code has to change too. AdjustColorForL8Activity drops its import of b_2, implements the nested interface, registers with setOnColorChangedListener, and renames its callback. That callback still does nothing until colors has been filled, and it still writes into the array it shares with the adapter. ColorAdapter's rebind of the selected cell and ColorClickListener both switch to setColor on the picker. Inside the library, the view classes and the listener type need the new names. Anything else that implements b_2 or calls these single-letter members still needs a look. The compiler should catch all of them once the old names are gone. The class names ColorPickerView and ColorPanelView themselves stay the same, so layout references to them probably need no change.

The risk to watch is the overloads that are being split apart. At each old a(...) call I have to check whether the argument is a listener, a color to set, or nothing at all, and map it to the right new method. Mixing up setColor on the picker with setColor on the panel would compile fine and still be wrong, so I'll check each call site against the type of its receiver.

A test should confirm that behavior did not change. Moving the picker should update the new-color panel. Tapping swatch 9 or 10 should put customColors[8] or customColors[9] in the panel, the same way swatches 1 through 8 do. Pressing OK should return the panel's color under "selectColor". The panel should start at 0 when no "defaultColor" is passed. In the L8 editor, selecting a cell should move the picker to that cell's color, and picker changes should write into the selected entry once the colors have loaded.